Paging in the job search results stops when a fast fling skips past the second-to-last row. The next page loads only if the last visible position lands exactly on that row. Any downward scroll that reaches the end of the list should trigger loading, however far it jumps.

In onScrolled, the listener compares layoutManager.findLastVisibleItemPosition() with adapter.getItemCount() - 2 using strict equality. It also requires shouldLoad, !alreadyLoading and dy>0. A single large scroll can move the last visible position from below the threshold straight to the final row, which is probably the loader row. Equality never holds then, so the load callback never fires and the list stalls. Changing the test to "at or beyond" count - 2 covers both the second-to-last and the last position. I keep the other guards as they are. The dy>0 check still blocks upward scrolls, and setting alreadyLoading before the callback still stops repeated fires while a load is in progress. I also update the comment to describe the new range.

A test should lay out the list and then do one huge scrollBy, so the view jumps straight to the end. It should then assert that the next page arrives and the item count grows. The existing scrollToEnd helper probably stops on the exact row, which is why the old bug went unnoticed.